When the HTTPS ping in UrlPinger fails, the exception is silently swallowed. Nothing explains the failure, and the connection is left open. A failed HTTPS ping should report what went wrong, the way the outcome is reported on success, and it should release its connection.

In the HTTPS branch of UrlPinger, the HttpsURLConnection is declared inside the try. It gets timeouts and a TlsSocketFactory, and str2 is set to the response code before conn.disconnect() is called. If anything throws, whether opening the connection, the handshake or getResponseCode, the catch block for `ignored` does nothing. str2 keeps whatever it held before, so the logged outcome says nothing about the failure. The disconnect call is also skipped. The plain branch already disconnects after a failure, and I am matching that.

I am moving the conn declaration above the try so the catch can reach it. In the catch I set str2 to cause.toString() and disconnect only when conn is non-null, because openConnection itself or the cast can fail before conn is assigned. I am not adding a finally block, because the success path already disconnects inline and a second call would be redundant. A test should force an HTTPS failure and check that the logged outcome carries the exception text rather than a stale or empty value.